Code across the app that checks whether the user is signed in goes through `app.flags.LoginManager2`. We want every such caller, including the privacy-text helper, to use `app.flags.LoginManager` instead, so there is one login-state entry point. The logged-in and logged-out behaviour at each call site must stay the same.

In `PrivacyTextHelper`, the privacy-popup request path returns early when `LoginManager2.getInstance().isLoggedIn()` is false. In that case nothing is requested and the `privacyPolicyViewOperate` consumer is never called. The same `LoginManager2` check appears in many other places: deep-link parsers, the robot chat screens, voucher fragments, the home fragment, store detail and others. The goal is to move all of them onto `LoginManager`. The cleanest way is to change the import and the `getInstance()` call at each site and leave the surrounding logic alone. I won't add a wrapper or alias that would keep both names in use.

I still need to confirm that `LoginManager` has the same `getInstance()` and `isLoggedIn` API, and that it reads the same login state. If it doesn't, the early return here would fire at a different time. Files I haven't touched yet may also still import `LoginManager2`, so a project-wide search is needed. A test should pin down that when the user is logged out, no request is made and the consumer stays uncalled, and that when the user is logged in, the request still goes out.